When a newer app version is published, users who log in get no notice of it. After login the app should compare the service's advertised version with the installed one and, if the published one is newer, tell the user so they can update.

InitAfterLogin in AppData gets the regions and scales dates, the last region alias and the username, then goes straight into loading. It never looks at the version the service reports in m_InfoFromService.AppVersionId against m_InfoFromDevice.applicationVersionId. At the start of this method both infos should be in place, so I'll put the check there: if K3_InitInfo.NewVersionAvailable says the service's id is newer, I'll call K_Notify.ShowNewVersionInfo with both infos, the username and the context. Both helpers still need a look, or need adding, to confirm their signatures and how the ids compare.

One edge case matters. LogInBG used to null m_InfoFromService on a refused login, and a later pass through this method would then crash reading AppVersionId. LogInBG now keeps the running session's info when a login is refused. That makes the field safe to dereference here on those paths, though other paths into the method still need a check for null. Tests should pin down that a newer service version shows the notice, that an equal version does not, and that a failed login leaves the info non-null.